The download adapter's getView copies its position parameter into a second final local whose name is misspelled, and then uses that copy inside the click handler. The parameter is already final, so the copy only adds noise. The handler should read the parameter directly, with download and open-doa behaviour left exactly as it is.

In getView, pos is already declared final, yet the method immediately copies it into a local called posion. That copy is used inside the nested listener to look up doaha entries for the open-doa id check and to read the doa name, madahNames[i] and fileNames[i] when building the mp3 filename. The copy probably dates from a time when the parameter wasn't final and an anonymous class couldn't capture it. That is no longer true, so the alias is redundant, and its misspelled name makes readers wonder whether it means something different from pos.

I'll drop the local and use pos at each place it was read. Because both hold the same value, behaviour can't change. The anonymous listener still captures a final int, so this compiles on any Java level. The same cleanup fits the other places where a position is copied into a throwaway final alias, such as pos/position in the page list's click handler. A test only needs to confirm that tapping a row still downloads the file for that row's doa.